The bet slip in the "other markets" list picks the wrong bet in several ways. Tapping a price on any row other than the last one drawn opens a slip for, and places a bet on, the last row's market. Tapping one price box and then another can leave the first choice in effect. A quick double tap on Place Bet can submit the same bet twice. On devices with a comma-decimal locale such as German, the profit/loss and run-balance projections come out wrong. Each tap should bet exactly what the user chose, once, in any locale.

Today getView in OtherAdapter writes the row's data into adapter-wide fields: EventID, MarketID, the team names and the back/lay odds. The slip, its projections and the bet request all read those fields later. A ListView draws rows in order, so those fields end up holding whatever row was drawn last. Nothing puts them back when a user taps a box on an earlier row. The slip therefore shows the last row's team and odds, and the bet is posted against that row's market. Each box's click listener only sets its own marker string, such as TeamABackBox = "Back1" or TeamBLayBox = "Lay2". It never clears the others. If the user taps Team A's back box and then Team B's lay box, both markers stay set, and the slip probably resolves to whichever one it checks first rather than the one tapped last.

I could keep a selected position and look up the row from livelist when the slip opens. But every existing reader already uses these fields, and the lightest correct fix is to make a tap load them from the tapped row. So I'll make other_lists final so the listeners can capture it. I'll add one private helper that every box listener calls before setting its marker. The helper first blanks all six markers, which releases the earlier box. Then it copies the event id, market id, names and odds from that row into the fields. The listener then sets its own marker as before. This keeps getView's own assignments for drawing and makes the click, not the drawing order, decide what is bet.

The other two faults are in the slip path rather than the listeners. For double submission, Place Bet needs to ignore a second tap while the first request is in flight, or after it has succeeded. I still need to look at where the button's handler and the Volley request live. For locales, the projections are probably formatted with a DecimalFormat that takes the default locale's symbols. Under Locale.GERMANY that produces "499,5", which no longer parses with Double.parseDouble when the row balances are recomputed. I'll build the formatter with DecimalFormatSymbols for a fixed locale, so the profit/loss field and the run-balance labels always use a dot. This needs the DecimalFormatSymbols and Locale imports.

There are edge cases. A row may have no third team, like the test row with empty Team C fields. The helper should copy those empty values as they are, not fail. Blanking markers must happen before the new marker is set, or the tap would erase itself. The locale change in tests has to be restored in a finally block so it does not leak into other tests.

Tests should pin each behaviour to visible output. The first test builds a second row (Mumbai Mavericks v Chennai Chargers, event 30101001) and draws it before the standard row. It taps the first row's back box and opens PopoupNew. It asserts the slip reads "Mumbai Mavericks Back(Bet For) - 1.85" and that betdata.php for 30101001 lists "Mumbai Mavericks - Back 300.00 @ 1.85". The second test taps the back box and then Team B's lay box, and expects "Australia Lay(Bet Against) - 2.96" and a matching bet.

The third test stakes 600 on The Draw lay, clicks Place Bet, then performs a second click. It waits for "Bet Submitted SuccessFully" and checks that the first and last index of "The Draw - Lay 600.00 @ 4.40" coincide, so there is at most one such bet. The fourth test runs under Locale.GERMANY with a stake of 333. It expects "499.5" in profitloss, and a redrawn row showing "  -->  649.5", "  -->  -633.0" and "  -->  -633.0".